The factory that builds our HTTP clients is hard to read and hard to change. It works through builder and client types with unclear names, settings go through single-letter methods, and the WebSocket client's hostname verifier is installed by writing builder fields directly. Callers then have to cast to those same unclear types. I want every client this factory returns to be built and returned as a plain OkHttp client using OkHttp's public builder methods, so callers can use it as one. Each variant must keep its current timeouts, ping interval and verifier.

HttpClientFactory is a Function0 that switches on a variant number. Cases 0, 1 and 2 each create an r4.v_2, call a(15L) and b(15L), and wrap the builder in an r4.w_2. Case 2 first reads LoginActivity.ZERO. The default case serves the WebSocket connection. It calls b(30L) and a(39L), sets field z from s4.b_2.b("interval", 2L), and then assigns a WebSocketHostnameVerifier to field t. Because a new verifier never equals the old one, it always clears field B first. Each branch declares a TimeUnit.SECONDS local but never passes it to anything. The meaning of a and b is unclear from the names. Reading them against the 15/15 and 30/39 values, I take a as the connect timeout and b as the read timeout, and z as a 2-second ping interval. That mapping is the one thing I have to get right.

I'll use OkHttpClient.Builder and its connectTimeout, readTimeout, pingInterval and hostnameVerifier methods, passing the existing unit, and finish with build() rather than wrapping the builder by hand. The comment explains why B is cleared. I won't rebuild that equals check and manual field reset. I expect hostnameVerifier() to reset the related builder state itself whenever the verifier changes, which is exactly what the manual code did. I need to confirm this against the OkHttp version we use. Field names like B and t are internal, so depending on them keeps breaking readability.

Callers have to follow. FiltersApi should hold its client as a kotlin.Lazy built from HttpClientFactory(1) and run requests with newCall(request).execute(). LoginCoroutine should read an OkHttpClient from the activity's lazy client the same way. Any other code that casts to r4.w_2 or builds v4.i_2 calls still needs a look. A test should build every variant and check several things: connect and read timeouts of 15 s for cases 0 to 2; 39 s connect, 30 s read and a 2 s ping interval for the default case; and that the default case's hostnameVerifier is a WebSocketHostnameVerifier.